The feature-introduction screen has two problems. Its startup cleanup of the cache directory uses the current time as the cutoff, so it probably deletes recently cached files and not just stale ones. For app 141, the help URL is malformed because the scheme is missing its slashes. Cached content from the past week should be kept, and the help page should load correctly.

In onCreate the activity calls clearOldFiles on getCacheDir() and passes System.currentTimeMillis() as the threshold. I still need to confirm how clearOldFiles compares file timestamps against it. Probably it deletes anything older than the value given. With "now" as the cutoff, nearly every cached file qualifies, and that defeats the cache the WebView relies on. The fix is to pass a cutoff of now minus seven days, written as 7L * 24 * 60 * 60 * 1000. The long literal doesn't strictly matter here, because the product, 604,800,000, fits in an int even when computed in int arithmetic. I'm leaving the signature of clearOldFiles unchanged so nothing else that calls it has to change.

Separately, the URL for APP_ID "141" starts with "http:" and no slashes. That makes a relative or opaque URI, not a request to the help host, so I'll give it the proper "http://" prefix. The other branches, including the odd literal comparison against "ApplicationConfig.SELLER_APP_ID", I'm leaving alone for now. A test should check that a file touched an hour ago survives the cleanup while one older than seven days is removed. It should also check that the built URL parses with the expected host.